The profile screen turns each country into one entry per calling code by copying it through a JSON serialise-and-parse round trip. That costly, indirect copy ties the screen to Gson. Each entry should still carry its own calling code, with the picker behaving as it does now.

Today the loop over loadedCountries builds two fresh Gson instances for every calling code. It serialises the Country to JSON, parses it back into a new Country, calls setCallingCode on that copy and adds it to flatCountries. The copy is needed: if I called setCallingCode on the shared object, every entry for a multi-code country would end up with the last code. But the JSON round trip is a heavy, reflective way to get it. It also copies only what Gson chooses to serialise, so any transient or unusual field probably gets dropped; that still needs a look. The Gson import is here only for this.

I'll give Country a method, withCallingCode, that returns a copy with the code set and leaves the original untouched. The activity then just adds country.withCallingCode(code), and the Gson import goes. Writing the copy on Country means it has to copy every field, so that method needs care. A shallow copy should do as long as nothing later mutates the shared lists, which I should check.

A country with no calling codes still produces no entries. A test should check three things: a country with two codes yields two entries with distinct codes, the loaded country keeps its own value, and picking an entry in the profile's country field applies that entry's code.